The activity-scoped view-model suppliers in the profile screens get their factory through a helper that takes a message string, and they type the fragment with an unclear `p_2` class. They should use the standard `Fragment` API directly, so the wiring is readable and consistent across the screens.

Today FactorySupplier keeps its fragment as `androidx.fragment.app.p_2`. Its constructor accepts only a `BrowseError`. On every invoke it calls `ViewModelFactoryHelper.requireDefaultFactory(fragment, "requireActivity().defaultViewModelProviderFactory")`, and that string simply restates what the call is meant to do. I want the field typed as `Fragment` and the factory read straight from `fragment.requireActivity().getDefaultViewModelProviderFactory()`. The sibling suppliers get the same treatment for the store and creation extras, so the helper imports go away. The constructor can take any `Fragment`. That widens it without breaking `BrowseError` callers, assuming `BrowseError` is a Fragment subclass, which I still need to confirm.

Behaviour should stay the same. The factory is still fetched on every call and never cached, and `requireActivity()` still throws when the fragment is detached. The remaining work is checking the other call sites that use the helpers. A test should pin down that invoke returns the host activity's default factory and that it throws when the fragment is not attached.